Saving form data that updates existing rows fails. The select built for the updatable result set lists only the non-key fields, so the driver cannot locate the row to update. The log line in the plain query path also prints the previous SQL instead of the one actually run. Updates should succeed, and the log should show the real statement.

In FormDAOImpl the update path builds a select over the non-primary-key fields, adds the from clause and a where clause on the keys, and then updates through the result set. It throws "没有可更新的非主键字段。" when no non-key field is present. The select list never contains the primary key columns, and an updatable result set probably needs them so the driver can identify the row. I will append every entry of lstPrimaryKey to the select list after the non-key fields. Each appended name starts with a comma, which fits because the bFieldAppend check guarantees at least one field comes before them. Fetching by ROWID could also work, but it ties the code to one database. The key columns are already known here, so using them is the simpler fix.

In the separate query method, logger.info(sql) runs before sql = sqlString, so the log shows a stale or null value. I will swap the two lines so the assignment comes first. A test should update a master row through save and load it back, checking that the non-key values changed. It should also check that a table without a primary key is still handled as before.